The push-registration step posts to a server address hardcoded in the registrar, and the chat login hardcodes its host and port too. Switching servers, for a test server or a new deployment, means editing code. These addresses should come from the app's resources instead.

Today DeviceRegistrar's retry loop, which makes up to five attempts, calls postForm with a literal URL ending in updateRigistationId.aspx. On success it marks the device as registered with GCMRegistrar. ChatLoginTask builds its XMPP ConnectionConfiguration from a literal host and the port 5222. Because these addresses are baked into code, a build cannot be pointed at another server, such as a local test server, without touching source. The registrar already holds a Context, so I can read the URL from a string resource (push_register_url) through context.getString. That needs the app's R import. ChatLoginTask can read chat_host and chat_port through chatManager.context in the same way.

I prefer resources over a constant in GameState because resources can be overridden per build or per test environment without recompiling logic. The resource values themselves still need to be defined so they match the current server, and whether overrides for test builds exist still needs a look. The retry loop and the setRegisteredOnServer handling stay as they are. A test should check that registration posts to whatever the resource names. Under Robolectric that resource could point at a local test server.